Two problems show up on the alarm systems screens for signed-in customers.

First, a Pronet Plus system that has no signals never shows its Pronet Plus row. This happens both on the home list and on the system's detail screen. The customer sees the system header where the Plus entry should be, so they cannot reach the Plus features for that system.

Second, when a customer removes the favourite currently shown on the home screen and then returns home, the home screen keeps showing the removed system. It should move to the next favourite.

Both should behave correctly and be covered by tests.

Both list adapters, the home one and the subscription detail one, pick a row's layout by position, since the view type equals the position. Position 0 is the top header. Position 1 is always claimed by the system header. The Pronet Plus row is only considered in the fall-through branch, at `pronetPlusRow - 1`. The detail adapter's own comment assumes this row can only land on position 2 or later. That assumption breaks for a Plus system with no signals: the list then has two items, `pronetPlusRow - 1` is 1, and the header branch wins. The Plus row never gets inflated or bound.

I want to keep the rest of the layout logic as it is. So I will make the position-1 header branch step aside exactly when the account is Plus and position 1 is the Plus row. That needs the same guard in both `onCreateViewHolder` and `onBindViewHolder` of each adapter, or the bound view won't match the inflated one. Moving the Plus check ahead of everything else would also work, but it would reshuffle a long if-chain for every position. The guard touches only the one case that is wrong.

While in the signal-fetch callbacks I also notice that both adapters copy the active flag into the full subscription list from `getData().get(0).getActive()` of the response. With an empty signal list that index is probably out of range. The current subscription already carries the flag via `isSystemActiveLocal()`, so I will copy that instead, next to the signal list that is already copied from it.

The favourite removal in `FavoriSystemsListAdapter` drops the subscription from `favSystems` but then sets `needRefresh` to false. The home screen therefore has no reason to reload. Presumably it checks that flag when it comes back to the foreground, though I should confirm where. Setting it to true on a successful removal is the fix, and the comment there has to say true as well.

The edge cases to keep in mind are these. A Plus account with signals should still put the Plus row last, at position 2 or beyond. A non-Plus account with no signals should still show the header at position 1. In both cases the new guard is false and the old path runs.

For tests, the existing `signInAs` helper returns only the activity. The favourite test needs to drive the lifecycle to simulate coming back home, so the helper should return the `ActivityController` built from the started intent, and callers use `.get()`. The Plus test extends the existing banner test for the customer whose depot is a Plus system without signals. It should wait for the home adapter to hold two items. It should scroll to position 1, since the row may not be laid out otherwise, and find `openPronetPlusBtn` there. Then it opens the detail screen via `detailBtn` and checks that row 1 of that list also has the button. The favourite test signs in, waits for "Rumuz : Daire", opens the systems list, and removes the first row with `leftBtn`. It waits for the toast "Sistem favorilerinizden çıkarıldı.", pauses, stops, restarts and resumes the controller, and then expects "Rumuz : Garaj" in the header.